When the Enter key is pressed on a hardware keyboard in the documentary status screen's text field, the status update is submitted twice. Pressing Enter, or using the IME send action, should submit the update exactly once, so duplicate updates are not sent.

The editor-action listener in DocumentaryStatusChangedActivity fires for IME_ACTION_SEND, and also when keyEvent is non-null with KEYCODE_ENTER. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event through this callback. Right now each of those calls mPresenter.updDocumentary with the bundle, the selected statuses and the text, so one key press sends two updates. The IME send path passes a null keyEvent and only fires once.

I'll keep the outer condition and the return true, so both key phases are still consumed and the keyboard doesn't act on the up event. Inside, I'll call updDocumentary only when keyEvent is null or its action is ACTION_DOWN. I'm choosing down rather than up so the press reacts immediately. Returning false for ACTION_UP is not an option, because the up event would then go on to default handling. A test should check that an Enter down/up pair causes exactly one updDocumentary call, and that an IME send with a null event still causes one.